In the audio player activity, many local variables and parameters have meaningless names: localPlaylistAdapter, localItem, localIntent, paramInt, bool, bool1, n, m, str1, str2 and paramAnonymousSeekBar. They make playTrack, the playlist setup, list-position saving and restoring, and the progress and time display hard to read and review. Each of them should have a name that says what it holds, such as the adapter, the ringtone type, the list position, the current and total time, or whether this playlist is playing. Behaviour must not change at all, so the activity becomes easier to maintain without any risk to playback.

The activity works, but its locals carry names that say nothing. playTrack pulls a PlaylistAdapter called localPlaylistAdapter and an AudioItem called localItem from the RecyclerView. It builds an Intent called localIntent, starts the service with it, and binds with the same intent when serviceBound is false. getSetAsLabel switches on paramInt, and the IllegalArgumentException message uses that name too. The auto-play branch keeps the result of playlist.isSamePlaylist in bool1. The progress setup holds position and duration in n and m, with their formatted strings in str2 and str1, which reads backwards. The seek bar listener's parameter is paramAnonymousSeekBar. A reader has to trace each of these to learn what it means.

My plan is to rename only, one scope at a time, and to leave every expression, branch and call order alone. localPlaylistAdapter and localAdapter become adapter. localItem becomes item and localIntent becomes intent. paramInt becomes ringtoneType, because the doc comment already says the method takes the three RingtoneManager types. In the auto-play code, bool1 becomes playingThisPlaylist. n in restoreListPosition and saveListPosition becomes position. In the progress block, n, m, str2 and str1 become position, duration, currentTime and totalTime. The listener parameters become bar.

Some names need care. isPlayingThisPlaylist and canWriteSettings both return a flag called bool, and isExternalStorageMounted does too. I rename each to result rather than folding the logic into a single return expression, because that would change the shape of the code and go beyond a rename. In startRefreshProgress the flag means "start once the refresh item exists", so startLater fits best before it goes into startProgressWhenReady. playingThisPlaylist is a little loose, since isSamePlaylist only says the service holds this playlist, not that it is playing. Still, it matches the existing isPlayingThisPlaylist helper, so I keep that wording for consistency. I also leave the `boolean bool = false` passed to setAutoPlay in playTrack as it is.

There are shadowing risks to check. Naming the adapter local adapter, or the intent local intent, must not hide a field of the same name that later lines in the same method still need. The same goes for position and duration in the progress block. Before settling on the names, I need to confirm the class has no fields called adapter, item, intent, position, duration or result that those methods use. If it does, a different name is required. Inside the anonymous OnSeekBarChangeListener, bar cannot clash with seekBar, and the listener body never reads the parameter anyway.

I leave some names untouched on purpose: localSharedPreferences, localEditor, and the "listIndex" and "playerState" keys. The keys are stored preference data, so renaming them would lose saved state, and the other two names are at least descriptive. The extra key string in playTrack stays as well.

Nothing outside these methods should need to change, since all the renamed names are local. The check is that the code compiles and behaves exactly as before. Existing tests should pass unchanged. If I add coverage, the useful cases are getSetAsLabel still throwing for an unknown type with the same message text, saveListPosition still storing 0 when no row is fully visible, and the seek bar still showing "0:00" when getPosition or getDuration returns -1.